The "Add responsibility" dialog on the Responsibilities workspace never settles on phone-sized screens, so the screen keeps relaying out. The workspace tests run at Robolectric's default screen size and miss this. They should run at a realistic phone size so that regressions like this fail.

ResponsibilityWorkspaceHostTest runs under AndroidJUnit4 with no Config, so Robolectric gives it its default display. At that size the workspace dialogs probably never reach the widths where the platform's wrap-content dialog window gets measured at narrower trial widths. According to the fix going into WorkspaceAreaEditor, that happens on every layout pass wider than 320 dp. The name field moves, its new position asks for another pass, and the dialog never settles. The host test can't see that loop. I'm pinning the test class to qualifiers "w411dp-h891dp", the same size the end-to-end ResponsibilitiesAndCivicProgressTest will use. That way the host test and the MainActivity flow measure at one phone-sized window, and both exercise the path where the loop appeared.

This is a Config annotation on the class, plus its import. I'm not changing any test bodies. The existing host tests should still pass at the new size, but any of them that depend on the old default layout need a look. The real check stays in the MainActivity flow: add an area through the dialog, open it, save a record, go back to Home, with each step waiting for Compose to go idle.